The goods-detail screen's network callbacks all receive untyped Object data and cast it by hand. Each callback should receive its result already typed, so that a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now GoodsDetailTabsListener implements the raw TaskCallback interface. Its onResult takes Object data and casts it to SearchResultData before checking whether goodsList is non-empty and setting up the tab titles. The callbacks around the activity do the same: the Kotlin SKU callback casts data to SpuGroup?, and the Java popup handlers cast to EventPopupInfo. The callback types probably now take a type parameter, so each implementer should declare the type it expects.

For this listener I will implement TaskCallback<SearchResultData> and have onResult take SearchResultData directly, with the cast gone. The body stays the same. Typing the parameter moves any mismatch to compile time, which keeping the raw type and casting cannot do. The presenter call that registers this listener needs a look, because it has to declare the same generic type or it will not compile. Null data would still fail on goodsList just as it does now. A test should pin down that tabs appear only when at least one goods comes back.